The cape on the Red Robin model, along with several other caped models, swings and bobs wrongly while the player moves. Its flap should follow the player's camera bob and walking motion smoothly across frames, rather than jumping around or growing with vertical movement.

Right now the cape code works out yawCamera by interpolating between player.field_71107_bF and field_71109_bG. It also interpolates field_70141_P toward field_70140_Q for the walk-cycle sine. Both use yModifier as the interpolation factor. But yModifier is not a 0..1 fraction. It is derived from posY, so the "interpolation" extrapolates by an arbitrary amount that depends on vertical lag. yModifier then feeds back into itself. The bob term comes out wrong and unstable, and because flap / 3 + yModifier is clamped to 0..110, the cape probably slams against the limits. The factor that was meant here is clearly partialTicks, which every other interpolated value in this render path uses.

I'm swapping the factor to partialTicks in both expressions and leaving the clamp and the rest unchanged. The same yModifier interpolation factor appears in many other cape models: Martian Manhunter, Thor, both Batmans, both Supermen, Black Canary, the Jedi guard, Spider-Man 2099, and likely more. Each gets the identical fix. A check should confirm that at partialTicks 0 and 1 the values equal the previous-tick and current-tick fields respectively, independent of posY.